Many places walk a list or an enum's entries through an unclear helper iterator, EnumIterator (M8.b_2), built as EnumIterator(6, collection), where the 6 has no stated meaning. The aim is for these loops to use the collection's own standard iterator. That makes them easier to read, and it lets EnumIterator be dropped as a dependency.

In DelegatingHolder, the loop that collects each child's RootConfig entry builds its iterator as EnumIterator(6, children). It then calls hasNext and next and casts each element to Slot. The only things the loop uses are hasNext and next. So children.iterator() should give the same walk in the same order, as long as EnumIterator(6, …) is a plain forward iterator over the collection. That is probably true, but the meaning of the mode value 6 still needs a check. Once this call is gone, the EnumIterator import has no remaining use and can go.

The same pattern shows up in many other classes, each using new M8.b_2(6, …) or SpecialEffectsUtil.wrapCall/iteratorOf. Those need the same switch. The wrapCall and iteratorOf callers now store the result as java.util.Iterator, so those helpers' return types may need checking. A test should check that this holder still yields each child's entry in order, including when children is empty.